The app's colour theme is read through a single composition local for the current AppColors, but it goes by three different names depending on where you look. The declaring class calls it by a shape-related name. The crop button reads it under one name. The photo effect, editor, crop, retry and cancel UI in the composable lambdas reads it from yet another holder. This makes it hard to tell whether every screen follows the active theme, and it is easy to read the wrong local by mistake. All of these places should read the same clearly named theme-colours local.

In ThemeColors, the ProvidableValue created with DefaultsSource.DEFAULT is the value that rememberThemeStyle passes to composer.consume to get the current AppColors. It is stored in a field called buttonShape, which says nothing about colours. Other callers don't use that field name. CropButtonContent consumes ThemeColors.localColors to get accentBlue for its icon tint. The composable lambdas consume ColorsKt.LocalAppColors to get onBackground for the effect-modules label, accentOrange for the open-editor button, accentBlue for the crop and retry buttons, and statusError for the cancel text. I still need to check whether localColors and ColorsKt.LocalAppColors are the same object as the ThemeColors field. If any of them is a separate local, those widgets probably read its default instead of the theme that is actually provided, for example showing light colours in dark mode.

The fix is to give the field a colour-specific name and point every consumer at it. I'll rename buttonShape to LocalAppColors, which follows the Compose convention for composition locals. Then I'll switch rememberThemeStyle, CropButtonContent and every consume call in the composable lambdas to ThemeColors.LocalAppColors. I could keep a second holder and forward it to the ThemeColors field, but that keeps two names for one thing, and having several names is the source of the confusion in the first place. One declaration and one name is simpler.

Other files change too, so I need to search the whole project for buttonShape, localColors and ColorsKt.LocalAppColors, and move every remaining reader over. The place that provides the colours, where the theme is installed, also has to provide this same field; otherwise consumers still fall back to the default. If ColorsKt has its own local declared, it should go away so nobody reads it by accident. Call arguments stay as they are, such as the 384 and 131066 masks, the sizes passed to c.m, and the 0.35 alpha for a disabled crop button. Only where the colour comes from changes.

A test should provide a known AppColors, such as lightColors and then darkColors, around these composables. It should check that the crop and retry icons use that palette's accentBlue, the editor button uses accentOrange, the modules label uses onBackground and the cancel text uses statusError. It should also check that rememberThemeStyle produces a new value when the provided AppColors changes.